The number validators in StringValidator accept strings that are not numbers. For example, "1a5" or "0x3" pass, because the decimal point is not treated literally. Both isSignedNumber and the plus-only variant should accept only a real decimal point before the fractional digits, and reject other characters there.

Both regexes use an unescaped dot in the fractional groups, "(.\\d+)?", so the dot matches any character. That means "0a1", "12x34" or "3 5" are reported as valid numbers by isSignedNumber and by the variant that allows only a '+' sign. The rest of the pattern works as the comments say. The sign handling is fine, but the leading-zero rejection for "007" does not work, because the wildcard dot matches the second zero. The only flaw is the wildcard where a literal decimal separator belongs.

The smallest correct fix is to escape the dot as "\\." in both fractional groups of both patterns. That keeps the grammar the comments describe and changes nothing else. I also want to keep the two patterns in the same shape. Tests should check that "1.5", "-0.25" and "+0" still pass, that "1a5", "0x3", "12 3" and "007" now fail, and that a trailing "1." and a lone "-1" in the plus-only check still fail.